The advertising tab screen shows the wrong content. Its three tabs, bicycle, motorcycle and car, open the car-wash, motorcycle and car fragments from elsewhere in the app, when they should show the advertising listings for each vehicle type. The back button also uses an unclear fragment-manager call. Each tab needs to show the right advertising list, and back should return to the previous screen.

Right now AdvertisingTabFragment builds a PackagesFragment.PackagesPagerAdapter twice, once in onCreateView and once on resume, with the same three titles. Both times it fills the pages with CarWashFragment, MotorcycleFragment and CarFragment. Those are not advertising lists, so what users see under the tabs does not match the screen. I am changing both places to use the advertising list fragments. AdvertisingListFragment goes under "دوچرخه ", AdvertisingListFragment3 under "موتور سیکلت" and AdvertisingListFragment2 under "خودرو". I still need to check that each numbered class really loads the listing category its title says, because the numbering does not follow the tab order. The two setup blocks have to stay identical, otherwise the screen would change after a resume. I am keeping the order and setCurrentItem(3). With three pages that is clamped to index 2, so the car tab still opens first.

The back click calls getFragmentManager().W0(). That name is unclear, so I am replacing it with popBackStack(), which says what it does. The same change belongs in IdentifierCodeFragment, MyIntroductionFragment, VipEstateFragment and MyIntroCodeFragment, since they use the same pattern. A test should check that each tab title shows the matching advertising list, that the car tab is selected first, that the pages are the same after a resume, and that the back button pops one entry off the back stack.